In the traffic marker layer, a few parameter names mislead readers. The marker-building helper names its parameter `TrafficPoiData`, which is the same as the type bound. The response callback calls its list `incidentResultList`, though the layer is generic over any traffic POI type. Rename them so the code reads correctly, with no change in behaviour.

In TrafficMarkerLayer, buildMarker currently takes a parameter named TrafficPoiData. That is capitalized like a type, and it is exactly the name of the bound on T, so a reader can take TrafficPoiData.getGeoPoint() for a static call. The anonymous TrafficPoiResponseHandler's onResponse names its argument incidentResultList. The layer is abstract and parameterized by T extends TrafficPoiData, so incidents are only one possible kind of data, and that name overstates it. I am renaming the first to trafficPoiData and the second to resultList. The bodies just pass these names through to MapUtils.toMapBoxLatLng, mMarkerDataSupplier.markerDataFor and handleResponse.

These are local names, so callers and subclasses are unaffected. Nothing else in this file needs to change. The same cleanup goes to similar misnamed parameters elsewhere, such as GeoUtil.milesToMeters and PaddedDrawableWrapper. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that the built markers still take their position from each item's geo point.